The settlement list fragment still talks to the event bus through the unclear `r9.e_2` wrapper. It also imports its negotiate event from a package other than `event` and reaches the list through a binding field other than `recyclerList`, while the sibling fragments are moving to the plain EventBus API and those names. This fragment should build and behave like its siblings, registering for and unregistering from events the same way.

Today `onLazyInitView` returns early when arguments are missing. Otherwise it adds the 10dp `SpaceItemDecoration` to `binding.recyclerView`, sets the more-menu icon, calls `e_2.b().j(this)` and then `autoRefresh()`. `onDestroyView` calls `e_2.b().l(this)` before `super.onDestroyView()`. From the pairing comments, `j` means register and `l` means unregister, so I map them to `EventBus.getDefault().register(this)` and `unregister(this)`. I use the greenrobot API directly because the class already imports `org.greenrobot.eventbus.Subscribe`, and the sibling fragments are making the same switch, so keeping a wrapper in this one file would be odd.

The `NegotiateChangedEvent` import moves from `events` to `event`, and the binding field becomes `recyclerList`. Both follow the renames made alongside, but it is still worth checking that those names exist. The early return stays as it is. Because of it, unregister can run for an instance that never registered. I believe greenrobot tolerates that and only logs, but it needs a look. A test should check that the fragment is registered only when arguments are present and is unregistered in `onDestroyView`, and that a `NegotiateChangedEvent` reaches the subscriber.